The properties tests cover saving and loading colour-class settings, but nothing checks what happens when the smoothing and pixel length fields are still empty, as they are in a freshly opened frame. A save followed by a load in that state should succeed, and the colour classes should keep answering normally afterwards. A test should pin this down.

The existing tests in PropertiesTest probably exercise Save and Load with the fields already filled in. A new ColSegFrame starts with the smoothing and pixel length fields blank, and that path can break quietly, for example if an empty string fails to parse on load and aborts before the checkboxes are restored. I write the test through the real UI instead of calling the save and load code directly, so it covers what a user does. It starts a frame on a plain 20×20 blue image, picks a pixel for class 0, and saves to a temporary file that is deleted on exit.

To prove the load actually restores state, I untick class 0's checkbox after saving and assert that loading ticks it again. Then I check that the classes still "answer as before": clicking class 1's checkbox should still open its dialog, which I assert is visible and then close. No production code changes here, so if this test fails, the fix belongs in a separate change.